Screens still get their dependencies through the old AppComponent2 type even though fragment-level injection should go through the generated Dagger fragment component. WalletFragment and the many other screens that import it should all use that component type, so the code builds and everything is wired in one consistent way.

In onCreate, WalletFragment copies this.component into a local typed as AppComponent2. From it, it pulls the presenter from balanceStateProvider and the adapter from accountListAdapterProvider, so both exist before any view is created. The comment says later callbacks rely on that, and the ordering has to stay. The problem is only the type. The component is meant to be DaggerFragmentComponent, and many other screens import AppComponent2 too, including activities, bottom sheets, dialogs and a Kotlin fragment. A rename in this one file would leave the others out of step.

So I am swapping the import and the local's declared type to DaggerFragmentComponent, and making the same import swap in every file that uses the old type. I am not adding an adapter or alias, which would keep two names alive. The field this.component in the base class probably needs its declared type changed too, and that still needs a look. Tests should confirm that presenter and adapter are non-null right after onCreate.